Calling setOverwrite on FileTransferInfo has no effect: the value is thrown away, so whatever runs the transfer cannot tell whether the caller asked to replace an existing file. The overwrite choice should be kept on the info object and be readable later, so it can be honoured.

Today FileTransferInfo stores only bucket, file and key. setOverwrite(boolean) has an empty body, just like setRegion and setRemoteUrl, so the caller's choice is lost. The class comment says only those three fields are kept, and that they are what TransferManager hands to the tasks. I'll add a private overwrite field, make setOverwrite assign it, and add an isOverwrite getter in the usual bean style. I'll also update the comment to say the flag is kept, while making clear that bucket, key and file are still the values handed to the tasks. I'm leaving setRegion and setRemoteUrl as no-ops because nothing in this request needs them.

The flag defaults to false, so callers that never set it behave as before. Storing the flag does not make anything honour it. Whatever reads FileTransferInfo, probably TransferManager or the tasks, still needs a look and will have to call isOverwrite. A test should set overwrite to true and check the getter, check that the default is false, and check that bucket, key and file are unaffected.